When a user picks a device from the device list on the map screen, the chosen watch's name should appear in the screen's title. The separate device-name label is being dropped from the fragment, so the picker must show the name in the title instead.

Today the item-click listener on the device list takes the adapter item at the clicked position and passes it to ManbuConfig.switchDevice. It then writes ManbuConfig.CurDevice.getDeviecName() into the fragment's deviceNameText, refreshes deviceAdapter and restarts the timers. The fragment is removing deviceNameText and keeping only titleText, so this write has to go to titleText. The ActionCallBack in MapFragment$15, and the one in GoogleMapFragment$14, are moving their device-name writes to titleText as well. That keeps every place that reports the current device on one label.

I keep the order the same: switch device, set the label, notify the adapter, then restart timers. That way the title already shows the new device before the timers start. The name is read from CurDevice after the switch rather than from the clicked item. That is probably the same object, but if switchDevice could leave CurDevice null, this would throw, and I should check that. A test should click a list item and assert that titleText holds that device's name.